The danmaku settings panel, opened from "弹幕设置" in the player's settings list, does not work in the video player. Changing opacity there should change how the live danmaku look, and the panel's back button should close it through the player.

Today VideoPlayerModel finds the danmaku layer by danmakuLayerId and hands it to initDanmaku. Nothing sets up the danmaku settings panel. The danmaku_mask_container view is never used, so the settings entry has nowhere to show its panel, and the panel has no route back to the player to close itself. Right after initDanmaku, I will call DanmakuMaskManager.obtain on that container and register the model as its listener. The model already owns the player view and its state, so it is the natural receiver for the panel's callbacks. Doing this in the same setup block keeps it tied to the same player instance. VideoPlayerModel probably needs to implement the manager's listener interface. I still need to check whether obtain copes with a missing container and whether it should be released when the player is torn down.

The test should open the panel through the more menu and the settings list. It should then check that opacity-down lowers the BulletGLSurfaceView config transparency by 0.2, and that the back button closes the panel through the presenter.